The generated view-binding classes for several screens, including the trip detail screen, the barcode scanner, report creation and estimate printing, are written against types whose names are unclear: kc.a_2, kc.b_2, j.o0_2 and j.q0_2. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and nullability tools and Kotlin callers get no useful non-null or nullable hints. The bindings should be standard AndroidX view bindings with the usual non-null and nullable annotations. Inflate and bind must behave exactly as they do now, and a missing view must still be reported in the same way.

TripDetailBinding holds the views of activity_trip_detail. It implements kc.a_2, marks its fields, constructor parameters and return values with @j.o0_2, and marks the optional parent of inflate with @j.q0_2. In bind it finds every child through kc.b_2.a(rootView, id). The class's own Javadoc and structure suggest what these types do. The one getRoot() carrying @Override means kc.a_2 declares getRoot(). The o0/q0 pair lines up with non-null and nullable. b_2.a behaves like a typed find-by-id that returns null when nothing matches. Still, I can't tell from the names what they really are. No ordinary tooling or caller understands them, so nothing downstream can treat this class as a binding.

The fix is to use the real types. The class will implement androidx.viewbinding.ViewBinding. Non-null spots get androidx.annotation.NonNull, the inflate parent gets androidx.annotation.Nullable, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns null for a missing id, which fits the existing "if (x == null) break missingId" checks. Every local is already declared with its concrete type, such as CoordinatorLayout, TabLayout or ViewPager, so inference picks the right type and no casts are needed. I considered keeping the odd types and adding an adapter layer. I rejected it because it would keep names nobody can read and make every caller go through an extra hop.

This file already writes the annotation and interface fully qualified, so I will keep that style and write androidx.annotation.NonNull and the other names in full. That way I don't have to touch its import block. The barcode scanner binding imports j.o0_2, j.q0_2, kc.a_2 and kc.b_2 directly, so there I will swap those imports for the AndroidX ones and use the short names. PrintEstimateBinding mixes the two styles, and I will follow whatever each file already does. Some constructor signatures will get long lines, which is fine for generated-style code.

Behaviour must stay the same. Lookups run in the same field order, the first null still leaves the labelled block with id set to that view, and displayLayout is still the root cast to LinearLayout with no lookup. Inflate with no parent still calls the three-argument form with null and false. The three-argument inflate still inflates with attach false and then handles the attachment itself. getRoot still returns the LinearLayout root. The constructor still does no null checks.

Other bindings in the set need the same treatment: BarcodeScannerBinding, CreateReportBinding2 and PrintEstimateBinding, plus more that I still need to list. CreateReportBinding2 and PrintEstimateBinding hold included bindings, ReportTechnicianFormBinding and PicklistBottomSheetBinding. Those probably have to be ViewBinding too for things to stay consistent, and I need to check them. I also need to confirm that the module depends on androidx.viewbinding and androidx.annotation, and to search for any callers that still type a variable as kc.a_2 or call kc.b_2.a.

A test should inflate activity_trip_detail and check that the result is a ViewBinding, that getRoot() returns the LinearLayout, and that every field is non-null. It should also bind a root that is missing one child, and then one that is missing two. The exception should name the earliest missing view in field order, as the bind Javadoc promises.